The track-artwork loading code in the radio player fragment is hard to read. The image-load callbacks take a parameter with a garbled name. Both Glide request listeners delegate to a helper whose one-letter name says nothing about what it does. The click handler also makes a stray call whose result is discarded. None of this changes behaviour, but it slows down anyone maintaining the visualizer artwork logic. I want this code cleaned up so the names describe intent and the no-op is gone. Runtime behaviour must stay exactly as it is.

In the track-change path, the fragment first calls ImageLoader.display with an anonymous LoadCallback. Its onError and onLoaded take a parameter named xIImageView, which looks like a typo and is never used. The bodies only touch visualizerView: they clear the image or set the bitmap, and onError also logs. The fragment then builds a Glide request with an anonymous RequestListener. That listener's onResourceReady casts the resource to Bitmap and forwards to a public method called a. A nested request inside that listener has its own listener with its own method a. Each a calls visualizerView.setImage(resource). The outer one returns false and the inner one returns true. In onClick, after the getActivity() null guard, there is a bare v.getId() call whose result is thrown away before the real comparison against ViewIds.buttonBack.

The trouble is purely one of naming and noise. The callback parameter can simply be called imageView. The helper method a is really "put this bitmap on the visualizer", so I'll call it showArtwork in both listeners. The bare v.getId() has no side effects, so dropping it is harmless.

I considered folding the two identical helpers into one fragment-level method. I'm not doing that, because their return values differ, and that difference decides whether Glide also delivers the resource to its target. Merging them would mean threading the flag through, which is a behavioural risk for a readability change. So each helper keeps its exact body and return value, and only the name changes. Each onResourceReady call site in the same anonymous class has to change with it. There is no interface method named a, so these helpers are probably only called locally, but I'll search the project to make sure nothing else references them.

There is no new logic to test. A regression check should confirm that artwork still appears on the visualizer through both the outer and the nested request path. It should also confirm that a load error still clears the image, and that the back button still pops the back stack.